The group event test in GroupEventTest waits on the home screen's stores twice. It looks up the same fragment a second time and repeats a condition it has already met. It should wait once, then go on to the "到店管理" row. That keeps the test shorter and clearer, and makes it easier to maintain.

Right now the test finds the HomeFragment by the tag "f0" and waits until getHasNormalStore is true on its view model. It then runs GroupRule.layout. After that it fetches a fragment again, this time as the first entry of getFragments(), casts it to HomeFragment, and waits on the same getHasNormalStore a second time. The second wait is redundant. The first one already blocks until the merchant's stores have loaded, and the comment on each wait says the same thing. It is probably the same fragment too, but the lookup by index also assumes the fragment list is ordered. That is more fragile than the lookup by tag.

So I keep the tag-based wait and drop the second lookup together with its wait. Once that goes, the HomeViewModel import has no other users in the file and can go as well. What the test checks stays the same. The row click, the opening of GroupEventActivity and the empty-state wait are untouched. The test should still show that a merchant reaches an empty event list through "到店管理".